The splash screen does not build against the rest of the app. It refers to layout, alignment, content-scale and colour values through unclear names from packages the project does not define. It uses a `Resource` type from outside `com.alvarix`, and it reads preferences through an accessor on `MyApp` that no longer matches how other screens reach them. I want the splash screen to compile and behave as intended: a red background, the app logo centred at 200dp, and the animated progress bar below it. It should use the standard Compose APIs and the app's own shared types, so it stays consistent with the screens being updated alongside it.

Today `SplashScreen` lays out a `Column` on a `0xFFFC353A` background with the logo `Image` and a `LinearProgressIndicator`. Its arrangement, alignment, content scale and indicator colours come from `k_2.e`, `n_2.L`, `f_2.z` and `w0_2.a.current.f` / `.r`. Those identifiers are unclear and don't correspond to anything in our code or the Compose API surface, so the file can't resolve them. The same applies to `data.Resource` and the `app.*` / `s0.*` imports. `MyApp.getPreferences()` also differs from the `MyApp.ourInstance.myPreferences` form that other updated call sites, such as the order-tracking screen, now use.

The fix is to say directly what the layout means. A splash logo centred on screen is `Arrangement.Center` with `Alignment.CenterHorizontally`, and `ContentScale.Fit` keeps the logo's proportions inside its 200dp box. For the indicator colours I can't tell what the old values resolved to. I'll map the bar to `MaterialTheme.colorScheme.secondary` and its track to `surfaceVariant`, which are the natural roles for a progress fill and its background. The indicator itself is the Material 2 `LinearProgressIndicator`, and its colours will come from the Material 3 `MaterialTheme`. That works only if the app is wrapped in an M3 theme, which probably holds given the common widgets already use `material3.MaterialTheme`, but I should confirm it. The exact shades also need a visual check against the red background, since they may differ from before.

For `Resource`, the project's type lives at `com.alvarix.utils.Resource`, which the forget-password and track-order screens now import as well. It is generic, so `FetchReferrals` should take `Resource<*>?` rather than a raw type. The star projection accepts whatever typed resource the view model exposes. Inside `FetchReferrals`, though, anything read from `data` becomes `Any?`, so the body probably needs a look for casts or field access on the referral payload. `CallSiteSettingNavigation` and `CheckPostCodeAndOpenMainActivity` should also be checked for any other lingering references to the old imports.

Verification is mostly a build check: the file must compile with only Compose, `com.alvarix` and `androidx.navigation` imports. A UI test or preview should confirm four things. The logo is centred horizontally and vertically at 200dp. The progress bar renders 40dp tall with 5dp top padding. `showSplash` still starts as true so the splash content shows first. `FetchReferrals` still navigates correctly when handed a success, error or loading resource.